In the toggle option binding, the local variables are named opposite to the fields they read: `subtitle` holds `this.title` and `title` holds `this.subtitle`. This makes the code hard to follow. The names should match their fields, and what each view displays must stay exactly the same.

Right now the binding copies `this.title` into a local called `subtitle` and `this.subtitle` into a local called `title`. It then sets `titleView` from `title` and `subtitleView` from `subtitle`. So `titleView` ends up showing the subtitle field and `subtitleView` the title field. That matches the existing comment saying the title appears in `subtitleView` and the subtitle in `titleView`. The behaviour is intended. The problem is that the names hide it: a reader checking the setText calls would think each view gets its namesake field, and could "fix" it wrongly.

I'll name each local after the field it reads. Then the setText calls pass `subtitle` to `titleView` and `title` to `subtitleView`, so the swap is written out where it happens and agrees with the comment. I won't touch the dirty-flag checks (68 and 66) or which view each one guards, so update timing stays as it is. The other locals, such as `enabled`, `visible`, `checked` and `clickListener`, also stay as they are. A test should confirm that `titleView` still shows the subtitle value and `subtitleView` the title value, both at first bind and after each field changes alone.